The function-reference and callback wrappers use meaningless parameter names such as obj, str, p1 and o, so readers can't tell what flows through them. OrderDetailRedirect should name its receiver and the order id it forwards. Behaviour must stay exactly the same.

OrderDetailRedirect wraps BookingHistory.redirectOrderDetailScreen as a Function1. Its constructor takes an Object named obj and passes it to FunctionReferenceImpl as the bound receiver. Its redirect method takes a String named str and hands it to BookingHistory.openOrderDetailsFrom. invoke casts its argument to String, calls redirect, and returns Unit.INSTANCE. The names say nothing: obj is really the BookingHistory receiver, and str is, judging by the method name, the order id. I'll rename them to receiver and orderId, leaving casts, the super call and the signature string untouched, since the bytecode descriptor and arity are what Kotlin reflection relies on.

One thing to watch is that the constructor parameter named receiver shadows the inherited receiver field. That is harmless, because the field is read only as this.receiver in redirect. The same renaming runs across the sibling wrappers (CheckTheFlowReference, CartDataObserver, the observers and no-op lambdas), so this stays consistent with them. There is no behaviour change to test beyond the code compiling. A test that invoking the reference opens order details with the given id would still be worth keeping green.